When a tap-to-pay device is closed from its details screen and the user goes back to the devices list, the list reloads as it comes back into view. The load it replaces gets cancelled, and that cancellation is treated as a failure, so the list can end up showing an error. Returning to the list should quietly show the device as closed, with no error. The device's details should still open from it afterwards.

The list's load, loadTapDevices, collects results and folds each one into handleSuccess or handleError. Any Exception thrown while it runs goes to handleError. CancellationException is an Exception, so when onResume cancels an in-flight load to start a fresh one, the cancelled load reports itself as an error on the state. Coming back from the details screen after closing a device is exactly that case: the list resumes and a new load replaces the old one. I'll catch CancellationException ahead of the general catch and rethrow it. That keeps cooperative cancellation intact and leaves real failures going to handleError as before. I won't filter in handleError or compare exception types inside the generic catch. Letting cancellation pass through explicitly is the usual coroutine idiom, and it also keeps the parent scope's cancellation working.

The end-to-end start-up test already closes a device from its details (J94) and lands back on tapDevicesDetailFragment. I'll extend it so that it pops the back stack, then waits for the list to show "Till phone" and "Status closed". From the primary navigation fragment of the home host container it should reach the TapDevicesListFragment and assert that viewModel.state.error is null. It then taps "Till phone" again to confirm the details still open ("Pixel 9"). The class doc's J92 summary needs a matching clause saying the device shows closed back on the list.